On the direct-deposit opportunity, the bank account form sends whatever has been typed to the server as soon as Save is tapped. A blank form, a bad routing number, or an account number that doesn't match its confirmation still gets submitted, and the opportunity can be marked done with bad data. Save should first check the form. Each field that fails should show its own message. The form should only be submitted once every field passes. Bill pay's withdrawal account form should keep working as it does now.

Right now the save button's click listener calls viewModel.updateWithdrawalAccount when stateHolder is bound. Otherwise it calls viewModel.updateDirectDeposit with profileState, and there is no check on that second path. ProfileStateHolder already carries the rules through its errors function. It takes pairs of a ValidationGroup and an optional group to compare against, and returns a map from each failed group to a string resource id. The binding just never calls it. The fix is to run the rules in the direct-deposit branch and only call updateDirectDeposit when the map comes back empty. I'm leaving the withdrawal branch as it is.

I'm putting this in a small private helper, showErrors, inside the binding. It checks ownerName, bankName, routingNumber, accountNumber, and confirmAccountNumber, with confirmAccountNumber paired against accountNumber so a mismatch is caught. It then walks the matching EditTexts on accountFields. For each one it sets the error text resolved through the root view's context, or null when that group passed. Setting null matters because a field corrected since the last Save needs its stale message cleared. I considered validating live on every keystroke instead. Checking only at Save keeps an untouched form from showing errors too early. Kotlin's Pair and errors are called from Java, so the types need spelling out. The field and group lists must stay in the same order.

The test should tap Save on an all-empty form and expect a required-field message on all five fields. A second Save with a bad routing number and a mismatched confirmation should show errors only on those two fields, with the opportunity still "Open" on the server. A third Save with valid input should complete it. Since the account type also goes along with the save, the test should check that it defaults to Checking and is stored as "C".